The shared helper class in androidx.activity is named j_2, and callers use it through single-letter methods such as s, t and p. Callers include this OptionSet wrapper, the deep-link listener, the premium fragment and the disease-details tab setup. From a call site nobody can tell what the class is for, so reading and reviewing these callers is slow. The class should get a descriptive name, and its helper methods used by those callers should too. Behaviour must stay exactly the same.

Camera2ConfigProvider wraps an OptionSet and answers every query except getOptionSet by calling a static helper on j_2 with itself as the first argument. That covers retrieveOption in both forms, listOptions, getPriority, containsOption, findOptions, getPriorities and retrieveOptionWithPriority. The class comment names j_2 as well. Other callers use the same class for unrelated things: parsing a deep-link page name, parsing an enter mode, and setting a tab title from a string resource. The name j_2 says nothing about any of this.

I am renaming the class to PageHelpers across the project. Where a method's purpose is clear from its callers, I am also giving it a real name: deepLinkPageValueOf, enterModeValueOf and setTitleText. In this file the OptionSet delegates keep their letter names a through h. Their argument lists are simple forwards and I would rather not guess at their semantics here, so I am leaving them alone for now. Splitting the OptionSet helpers into a separate class is tempting, but it widens the change. A pure rename keeps it mechanical and easy to review.

Every import and every fully qualified reference has to move together. That includes comments, such as this class's Javadoc and the deep-link reader comment, which mentions the page enum values. k_2 is a different class and stays as it is. There is no logic change to test. The check is that the project compiles, that no reference to j_2 remains anywhere, and, probably, that a quick run shows deep-link routing and option lookups behave as before.